Several call sites around the issue model still cast attribute values they get back from lookups, such as thread lookups, immutable attribute maps and tag value lists. The casts add noise and a now-unneeded import. They should go, so that the code depends on the declared types and reads cleanly, with behaviour unchanged.

In RemovedIssueSham, the comments branch of the threaded-value lookup casts `comments` to CommentAttributeValue before returning it. The immutable branch casts `att` to ImmutableAttributes before calling `immutableAttributes.get`, even though it has just checked `att instanceof ImmutableAttributes`. The parser code casts `getValues(...).get(...)` and `issue.getAttribute(...)` results to AttributeValue. These casts are probably left over from when the lookups were declared with looser types. If the return and parameter types now line up, the casts do nothing. I need to confirm this for each one, because a cast that is still narrowing would turn into a compile error once it is gone.

I am dropping the casts instead of adding new typed wrappers, because the existing signatures already carry the right types. The map `get` accepts an Object key, so the ImmutableAttributes cast on `att` was never needed. The CommentAttributeValue import becomes unused and should go too. Runtime behaviour does not change. Existing tests over comment threads, severity and confidence reads, and tag migration should still pass with no edits.